The recently synced files list extends a base class and calls methods whose names are unclear (`w`, several overloads of `a`). They do not read as the support library's list fragment API and probably do not match it. The list should use the standard list fragment API so that it builds, taps on a row open the matching entry, and the divider and the "No files" empty text appear.

Today `SyncListFragment` extends `w` from `android.support.v4.a`. Its click handler is `a(int position)`, which takes `items.get(position)` and acts on that `SyncFolderEntry`. In setup it builds a `SyncFolderAdapter` over `items`, then calls `a(adapter)`, `a().setDivider(...)` and `a("No files")` before `loadTrips()`. Those calls only work if the base class really has members with those single-letter names. Against the real support library, `a(int)` would not override the list-click callback, so taps would go nowhere. I'll extend `android.support.v4.app.ListFragment` and override `onListItemClick(ListView, View, int, long)`, which needs the `View` and `ListView` imports. The three setup calls become `setListAdapter`, `getListView().setDivider` and `setEmptyText`. I'm renaming onto the library API instead of wrapping or aliasing it, because other files are moving off opaque names in the same way.

The handler ignores `l`, `v` and `id` and keeps indexing `items` by position, since `items` backs the adapter. The setup order is unchanged. `getListView()` and `setEmptyText` depend on the fragment's list view already existing, and `setEmptyText` probably needs the default list layout, so the setup method's timing still needs a look. A test should check that tapping a row opens the entry at that position and that an empty list shows "No files".